When the video plugin's httpSendWithUrl call gets back a JSON answer that holds decimal numbers, such as a latitude or a fee inside nested lists, the answer fails to reach Dart intact. Such answers should arrive with their decimals as ordinary numbers, so that real API responses from camera hosts work.

The current test for httpSendReturnsParsedAnswer only posts a body holding the integer pageSize, so it never checks decimals. The parsed answer probably comes from fastjson, which turns decimals into BigDecimal. The OpenSDKMessage codec, which extends StandardMessageCodec, does not know BigDecimal and passes it straight to super.writeValue, so encoding fails. I plan to handle BigDecimal in the codec's writeValue and write it as its doubleValue. Converting in the codec is better than walking the parsed JSON tree in each executor, because it covers every place where a fastjson value crosses the channel, nested maps and lists included, since those recurse back through writeValue. I accept that a double loses precision for very long decimals.

I will widen the test body to hold a top-level double (lat 31.2304) and a nested list of maps with a fee of 2.5. The test should assert that the returned data equals that body exactly, while the empty-URL case still fails with ERROR_PLAYER_NOT_FIND.